The Javadoc and inline comments in the certificate-by-number query class point to methods and types by short, unclear names such as g_2.a(), r_2.b, reader.e, writer.c and m_2.d_2. None of these appear in the code they describe. The two boolean parameters of the three-argument composeRequestBody are called z and z2. Anyone reading the class cannot connect the comments to the calls beside them or tell what the flags mean. The comments and parameter names should use the real API names, with no change to behaviour, and match the sibling query classes.

The class itself is straightforward. The builder keeps an Input<String> certNo that starts as Input.absent(). The constructor checks the wrapper with Utils.checkNotNull and the message "certNo == null". Each nested type reads and writes its fields through the matching ResponseReader and ResponseWriter methods: readString, readInt, readBoolean, readObject and readCustomType, and on the writing side writeString, writeInt, writeList and writeCustom. The comments, though, describe all of this using letters. The builder doc says certNo "keeps the g_2.a() value" and that Variables checks "its b flag". The Item doc says the custom-scalar entries are cast "to m_2.d_2". The single-argument composeRequestBody is described as "Same as f(false, true, adapters)". The code doesn't declare any of those names, so each comment leaves the reader guessing.

That is the whole problem. The comments are correct about behaviour but point at the wrong identifiers. For example, "Integer ... read with b and written with b to match its c factory" really means readInt, writeInt and forInt. A maintainer who trusts the comment and searches for b finds nothing. The parameters z and z2 are worse, because they sit on a public override and carry no meaning at all.

I'll fix each comment in place by swapping in the real name. Input.absent() and Input.fromNullable go in for the builder and constructor notes. The "b flag" becomes the defined flag. Utils.checkNotNull goes in for the null checks, and reader.readObject and writer.writeList for the callback remarks. ResponseField.CustomTypeField replaces the cast target. variables() and valueMap() go in for the accessor references, and composeRequestBody(false, true, adapters) for the delegating overload. I'll keep the wording of each explanation and not rewrite it, since the claims are still accurate. A null passed to certNo(...) is still sent as an explicit null. An absent wrapper still omits the variable. A null list is still handed to writeList unchecked.

For the boolean parameters I'll use autoPersistQueries and withQueryDocument. The single-argument overload passes false and true in that order, which fits a call that does not auto-persist but does send the document. Those names probably match what OperationRequestBodyComposer.compose expects, but I still need to check its signature to be sure the order is not swapped. Java doesn't require override parameter names to match the interface, so this is a pure readability change.

The sibling queries need the same treatment so the codebase reads consistently. CertNoByTagIdQuery and VerifyNfcTagQuery have the same z/z2 signature. VideosBySpecQuery names the flags withVariableValues and pretty, which mislead about what they do, and calls the ScalarTypeAdapters argument jsonWriter. Its variables marshaller comment also refers to c(), which should become valueMap(). In ScannerActivity the literal 256, explained only by a comment, should become Barcode.FORMAT_QR_CODE so the check says what it means without the comment.

Nothing at runtime should move, so the main check is that everything compiles and the overrides still line up. A focused test should pin down the behaviour these comments now describe by name. Building the query with no certNo should give a variables valueMap without the key. Calling certNo(null) should give a map that holds the key with a null value. Passing null to the constructor should throw with "certNo == null". composeRequestBody(adapters) should produce the same bytes as composeRequestBody(false, true, adapters).